Answers to pipeline requests do not reliably reach the pages. Today a response is delivered only if this controller remembered which web view sent the request with that serial. A request that never passed through here, or whose web view has since been replaced, gets its answer dropped with a "no web view waits" warning. Each page already knows the serials it sent. So any answer, or the error when the request failed, should reach the pages as the `pipelineResponse` event with serial, output and error. Callers should learn how many pages received it.

Right now `PipelineController` has two roles. `sendPipelineRequest` records serial → `webView.getUniqueId()` in a synchronized `pendingRequests` map and then forwards the request to `actionController`. `sendPipelineResponse` removes the entry for that serial, looks up the web view through `webViewHost.getWebView`, and fires `pipelineResponse` on that view's event call helper. If there is no entry, no view, or no helper, it returns false and the answer is lost. The routing therefore depends entirely on the request having gone through this class. It also depends on the same view instance still existing under that id. Probably some requests reach the server by another route, or the requesting view gets recreated, and then the page never hears back. An entry whose response never arrives also stays in the map for good.

I don't want to make the bookkeeping more robust. I'd rather drop it. The page that asks already owns the serial, and the payload carries it, so the page can match the answer itself. I'll build the same JSON object with serial, output and error. Then I'll hand it to `AppContainer.instance.controllerSet.eventBridge.dispatchEvent`, which delivers it to every page listening. Its return value tells me how many pages got it. I return that count instead of a boolean, and keep a warning when the count is zero so a lost answer still shows up in the log. That also removes the map, its locking, and the dependency on `SGWebView`. The request-side method goes away too, because routing no longer needs it. `webViewHost` is still a constructor argument; I'll leave it in place for now and check later whether anything still needs it.

There are edge cases. Pages that did not send the request now also receive the event. The page-side handling has to ignore serials it does not know, and that still needs a look. A serial can still be null at this point; then `put` leaves the serial entry out of the payload. The try/catch around building the JSON and its error log stay as they are.

Other code has to follow. Callers of `sendPipelineRequest` must call `actionController.sendPipelineRequest` directly. Callers that tested the boolean result must now compare the count against zero. A test should load one page, send a request from it, deliver a response with that serial, and check that the page gets `pipelineResponse` with the matching serial, output and error, and that the returned count matches. It should also check that with no pages listening the count is zero.